The Room DAO implementations declare their suspend methods with continuation types that are specific to a single DAO: ActivityContinuation in the activity DAO, and similar one-off types elsewhere. They should instead accept the standard Kotlin Continuation that the DAO interfaces and CoroutinesRoom.execute work with. Until that happens these classes do not line up with the generated coroutine contract, and callers cannot treat them as ordinary suspend functions.

Right now ActivityDaoImpl's getActivityIdByBackendId, insertActivity and updateActivity each take an ActivityContinuation. Each of them passes that value directly to CoroutinesRoom.execute, which is the point where the suspend machinery expects a plain kotlin.coroutines.Continuation. The other DAOs follow the same pattern with their own types, for example UserSyncContinuation, LoggedInUserContinuation and ContinuationCallback. I don't want to adapt each of those wrapper types. I'd rather change the parameter to Continuation everywhere, so that the override signatures match what the Kotlin interfaces compile to. The bodies then need no changes beyond the type.

I'll also move the backend-id lookup's callable from ActivityIdQueryCallable to the shared DaoTaskCallable with selector 6, still passing this and the acquired query. I need to check that selector 6 really maps to the "SELECT id" read and that it releases the RoomSQLiteQuery. The ActivityDao interface and the files that import these old types probably need the same treatment, and I still need to look at the ones not covered yet. A test should pin three things down. Looking up a null backend id returns no row, because NULL == NULL never matches. A known backend id returns its id. Insert and update still run with the transaction flag set to true, and the read still runs with it set to false.